The map helpers live in an opaque package with names that say nothing, split across a base class and a subclass (for example BaseMapHelper and MapHelper under Y2). The track map code should use clearly named map helpers from the app's own package, so callers are easier to read and maintain.

In MapReadyCallback, the current code imports both BaseMapHelper and MapHelper from the Y2 package. It reads trackMapActivity.mapHelper, calls getClass() on it, and then calls the static BaseMapHelper.isBoundsVisible(bounds, map). If that returns true, it returns early. The helpers are being moved into app.map2, and the base/subclass split goes away there, so isBoundsVisible probably becomes a static method on MapHelper itself. TrackMapActivity changes the same way. It drops BaseDialogHelper and SnackbarHelper in favour of DialogHelper and NetworkHelper from app.map2.

Here I only change the import and qualify the static call with MapHelper. The mapHelper local and its getClass() null check stay as they are. The early return when the bounds are already visible must behave exactly as before. I still need to check that app.map2.MapHelper really exposes a static isBoundsVisible(bounds, map) with the same semantics. I also need to search for other Y2 references that would stop compiling. A test should check that when the bounds are visible, the callback returns without moving the camera.